On the export screen, dismissing the "sign in to sync" banner should hide it for good. It should stay hidden until signed-in state says otherwise, and not come back on the next sync-state update or visit. The banner's two buttons should keep working: sign in, and dismiss.

In ExportActivity the banner's visibility comes from SyncBannerObserver. It shows the banner when sync state is not signed in and a "dismissed" preference is false. It looks that preference up through R.string.pref_sync_banner_dismissed. The dismiss button uses DismissListener(7, prefs, syncBanner) and sign-in uses ClickAdapter(this, 18). The dismissed flag only works if writer and reader agree on the key. Probably they don't today, so the banner can reappear. I'm moving both buttons onto the shared indexed handlers, ClickHandler2 case 18 and ClickHandler3 case 7. Then the observer reads the literal key "exportSyncBannerDismissed" that case 7 stores, with a comment linking the two.

The remove-ads pro nudge and the instrumentive download button go through ClickHandler3 too. RemoveAdsClickListener is left with only the watch-ad path. I still need to confirm that case 7 writes that exact key into the same prefs file. A test should dismiss the banner, post a not-signed-in state, and check it stays GONE. It should also check that a signed-in state hides it.